The album entity type has moved to the shared model package. The database layer (the DAO, the Room database and the insert and update adapters) is switching to that type, but the photo list screen still declares, receives and looks up albums with the old nested type. The screen should work entirely with the shared entity: opening an album, reading it back from the launch intent, and loading its photos by album name. Otherwise the screen no longer matches the types the database hands back, and callers that launch it with a shared-model album cannot compile.

Right now `PhotoListActivity` uses `Albums.AlbumEntity` everywhere. It is the type of the `mAlbumEntity` field, the parameter of `goTo`, the return type of the static `getAlbumEntity` accessor, the cast applied to `getSerializableExtra("data")` in `onCreate`, and the local that holds the result of `topAlbums.findByName(mAlbumEntity.name)` before `getPhotos()` feeds the adapter. The database classes now import `image.model.AlbumEntity` instead. So the lookup returns a type this screen does not declare, and any caller passing the shared entity to `goTo` no longer matches the signature.

I'll import `image.model.AlbumEntity` and use the plain name in all five places. I won't convert between the two types at the boundary, because that would keep two parallel album classes alive and need mapping code for no benefit. The shared type is the one the database and the new `MainActivity` already create and query. This screen also calls `findByName` on the `AlbumDao` returned by `getTopAlbums()`, so the interface has to declare `findByName(String)` returning the shared entity. Whatever implements it needs a matching method, which I still need to check.

The edge case that matters is the intent extra. The javadoc on `goTo` says the album travels as a Serializable under "data". If `image.model.AlbumEntity` is not Serializable, `putExtra` won't resolve to the Serializable overload, or the cast back will fail, so I need to confirm the new class implements it. The other classes that call `goTo` or `getAlbumEntity` probably still pass or expect the nested type and will have to move too. A test should open the screen with a shared-model album, confirm the title comes from `name`, and confirm that the photos shown are the ones stored for the album found by that name.